Every Robolectric test that drives the app through its file chooser has to remember to add an external storage volume first, or `Environment.isExternalStorageManager()` fails. Each test class repeats this setup in its own way. Tests should get a working storage volume just by starting the app the shared way.

Today `WatermarkTest` has an `@Before` that calls `ShadowEnvironment.addExternalDir("emulated")`. The reason is that the chooser asks `Environment.isExternalStorageManager()`, which reads the first storage volume, and Robolectric lists none. `MergePdfTest`, `SplitPdfTest`, `ManipulatePdfTest` and `FileMangerTest` each do the same thing in their own private wrapper around `AppTest.startApp()`. This is duplication, and any new test that forgets it breaks. I'm moving the `addExternalDir("volume")` call into `AppTest.startApp()` so every test that starts the app gets the volume.

While there, I also clear the static Material `SnackbarManager` instance. Otherwise a snackbar queued by an earlier test keeps later ones waiting.

With the volume now added centrally, `WatermarkTest` no longer needs its `@Before` or the `ShadowEnvironment` and `Before` imports. The other test classes likewise drop their volume setup and call AppTest.startApp() directly. Any test that reaches the chooser without going through `startApp()` still needs a check. The watermark flow from the home screen should still pass with only the shared setup.